The shared utility helpers have unclear parameter names. The text-width measurement takes a bare `size` with no stated unit, and the timer's completion callback is called `finished`. The names should be `spSize` and `onFinish`, so the unit and the callback's role are obvious at each call site. Existing callers such as the home star message adapter must keep compiling and behaving the same.

In `HomeStarMessageAdapter`, a non-empty `item.name` makes the item width `defaultWidth` plus the measured width of `text` at `size = 14F`. That 14 is meant as sp, but nothing at the call site says so, and a reader could take it for px or dp. The timer started further down passes its end-of-run block as `finished`. That block calls `scrollEndCallback`, pauses the timer and nulls it out. Next to the tick lambda, `finished` reads like a flag rather than a handler.

I am renaming the parameters in the helpers rather than adding wrapper overloads, so that only one name exists for each. That means every named-argument caller has to move to `spSize` and `onFinish`. This adapter is one of them. Other callers probably need the same edit and still need a look. The values, the empty-name branch (`itemWidth - dpToPx(20f)`) and the callback bodies stay unchanged. A check should confirm that measured widths and end-of-scroll behaviour are identical after the rename.